The power-band filter for charging stations converts an EVSE's or plug's maxPower to a whole kW value, capped so every charger above 150 kW lands in Ultra. That same expression is copied by hand at six call sites across the station filters, the status mapping and the Hera recharge card filter. If one copy drifts, the same charger could match a band in one view and not in another. I want that conversion to live in one documented place so every filter buckets power identically. Filter results should stay exactly as they are now.

Today each site that checks a power band does its own conversion: `maxPower.toInt().coerceAtMost(151)`. The result is then looked up in `selectedVoltageRanges`, either with `contains` or by comparing it to each selected value inside `any`. A comment near the first site explains why. Truncation means 22.9 kW becomes 22 and matches Default, and the cap means anything rated 151 kW or more matches Ultra. I count six copies. Three are in the `filterBySelectedFilters` variants for station lists: the two `matchesVoltage` checks and the `power` check in the EVSE counting branch. One is in `mapStationStatus`, one is in the per-EVSE status check near `getDistance`, and one is in the `CloseLocationHeraRechargeList` filter, which works on `plug.maxPower`.

Nothing is broken yet, but the rule exists only as a repeated literal. The number 151 carries meaning: it is the sentinel that the expanded band list probably uses for Ultra. If someone changes the cap or the rounding in one place, the list filter, the status colouring and the Hera cards would stop agreeing about which band a charger is in. That would be hard to notice.

I'll add a private extension on `Double`, `toVoltageBandValue()`, at the bottom of the file. It returns `toInt().coerceAtMost(151)` and carries a short doc comment saying the value is truncated and capped so that chargers above 150 kW fall in Ultra. Then I'll swap every copy for a call to it. An extension reads naturally at the call sites (`evse.maxPower.toVoltageBandValue()`), and making it private keeps it scoped to this file. Another option is to precompute a band set per station or move the matching itself into a helper. That would also change the `contains` versus `any`/`==` shapes, which differ between sites. I prefer to leave those shapes alone and unify only the number they compare against, so this stays a pure refactor.

Edge cases carry over unchanged because the expression is identical. `toInt()` truncates toward zero, so fractional kW values round down. Values at or above 151 collapse to 151. NaN becomes 0, as it does today. I'm assuming `plug.maxPower` on the Hera model is a `Double` like the EVSE field; the extension only compiles if both are `Double`, so I need to confirm that. Nothing outside this file needs to change, since the helper is private and no signatures move.

A test should pin the band mapping through the public filters. An EVSE at 22.9 kW should match a selected value of 22. One at 150.9 should map to 150, not 151. Ones at 151 and at 350 should both match 151. The Hera card filter and `mapStationStatus` should give the same answers for the same powers, which guards the consistency that motivates this change.